Several custom views and helpers use terse or misleading local and parameter names, such as `n` and `i` in `setData`, `defByTypedArray` for a typed array, `nameS`, `tid`/`mmid`/`eid`, `p` and `prey`. These make call sites and bodies hard to read. Rename them to descriptive names with no change in behaviour, so the code is easier to maintain.

In ActionBtn the init block reads the styled attributes into a local called `defByTypedArray`. It pulls out `name` and the `icon` resource id (default -1) and decodes a bitmap only when the id is not -1, then recycles the array in `finally`. `setData(n, i)` assigns the name and icon, decodes the bitmap from `resources` and invalidates. Both names say nothing about what they hold. I want `typedArray` for the local and `name`/`iconRes` for the parameters. Because the parameters then shadow the properties, the assignments need `this.`.

The call to `decodeResource(resources, iconRes)` then reads the parameter instead of the property. That is the same value it was just given, so behaviour does not change. Since this is Kotlin, renaming parameters can break named-argument call sites, so I still need to search for any callers that pass `n =` or `i =`. The same cleanup applies in the sibling classes, for example `prey` becomes `lastY` in WheelView. No new tests are needed beyond confirming the build compiles and existing behaviour holds.